Every feature module (my products, dealer locator, IoT activation, product registration and others) has its own singleton that keeps the hosting activity, the fragment container id and the navigation drawer. Each one carries an identical copy of the same fields, getters and action-bar reset. Changing that behaviour means editing every copy and hoping none is missed. The module singletons should share one implementation, keep their existing init entry points and getters, and still leave the shared action bar in standard mode with no tabs.

Today MyProductsSpecs holds public fields for the activity, the main activity, container_ID, mainContainer_ID, the DrawerLayout and the ExpandableListView. initMyProductsSpecs has a four-argument form that forwards to a five-argument form taking a Bundle. That form calls a private setSpecs and then openFirstScreen, which is empty. setSpecs stores the container id and activity twice, once as "current" and once as "main". It keeps the old drawer and list whenever the new one passed in is null. It also clears tabs and sets NAVIGATION_MODE_STANDARD when the action bar exists. After that come five trivial getters, including both getContainerID and getContainer_ID. The NavigationHandler import is never used. LocatorSpecs and IOTSpecs contain the same body with only the names changed, and RegistrationSpecs has the same fields and setSpecs.

I will move the fields, setSpecs and the getters into a shared base class, ModuleSpecs, in com.selvimex.common, and have each module singleton extend it. I could instead have each module delegate to a shared helper object. But the fields are public and callers probably read them directly, for example mDrawerLayout and container_ID. Inheritance keeps those accesses and every getter name working without touching the callers. setSpecs has to be callable from the subclasses, so in the base class it can no longer be private. The duplicate getContainerID and getContainer_ID both stay, because I can't be sure which one callers use.

For this module, openFirstScreen does nothing, so the Bundle overload only adds an unused parameter. I will collapse initMyProductsSpecs to the single four-argument form that calls setSpecs directly. The existing comment saying the my-products list is not in this tree yet stays as the marker for where the module will open it. Because the Bundle overload goes away, I still need to search for any caller that passes a Bundle and change it to the four-argument call. The same goes for the other modules whose Bundle overloads I remove. Registration is different: it has a real first screen, so its init keeps that responsibility, and I need to check its wiring separately. The now-unused Bundle, ActionBar and NavigationHandler imports go.

The edge cases belong in the base class and must keep today's behaviour. A null drawer or list must not overwrite a previously stored one. A missing support action bar must be skipped, not dereferenced. The main activity and main container must equal the current ones right after init. A test should init with a mock activity and container id and assert that every getter and field reflects them. It should re-init with null drawer arguments and assert the earlier drawer survives. It should assert that removeAllTabs and the standard navigation mode are applied when an action bar is present, and that nothing fails when it is absent. A check that getInstance still returns the same singleton is cheap to add.